Playing with a gamepad is still awkward. The command wheel has to be held open while the pointer stick aims and the button is released to fire, which is clumsy and freezes the pointer. Controller players also want three things: a way to pin the pointer to the screen center, an optional mode where holding Select grows a selection box around the pointer, and an optional mode where the D-pad steps through the selected group. Separately, importing a map that needs Brood War while the list shows only the original game leaves the new map hidden and unselected.

Two things are wrong in this area. After a map import, the catalog is reloaded and filtered with mapExpansion116(), and the imported map is selected only if that filtered list contains current.first. An imported Brood War map with the expansion off never shows up, so the import looks as if it failed. I want one decision that takes the import result, the catalog, the current expansion and mapSort113, and returns the expansion to use, the visible list and the map to select. I apply that expansion to nearbyExpansion when multiplayerSetup is true and to expansion otherwise. Then selectCustomMap and the mapOffset scroll use the chosen map instead of current.first. Putting this in a small planner keeps NativeSurface thin and lets it be tested without the view.

The gamepad wheel is tied to the held state: gamepadWheel(down) opens on the held edge with the pointer stick's padPointerX/Y, and runs the highlighted command on release. While it is open the per-frame tick stops moving padX/padY. I am changing this to a toggle. A fresh press of COMMAND_WHEEL opens the wheel, or closes it if it is already open. The camera stick (padCameraX/Y) aims it, and Select runs the highlighted hit through activateDesktopHud. Because the camera stick now aims, camera panning is skipped while padOverlay.wheel is set. The pointer keeps moving, and drawWheel gets the camera axes. The wheel handling moves out of the held-edge branch into the fresh-press branch, next to a new CENTER_LOCK action. That action flips padOverlay.centered, which pins padX/padY to logicalWidth/2 and 240 each tick.

At the start of the Select press in gamepadClick, order matters. An open wheel wins: it closes and runs its command, and if the hit is null it only closes. Next comes a D-pad-focused group member. This needs an active game, the game page and an empty modal. It sends command 14 with that index and clears the focus. Only after that does the normal drag start. With expandingSelection on and the pointer over the world, I don't start a native drag. I set padOverlay.growing, clear padNativeDrag and return. On release, the page or modal check still runs first, so a screen change cancels the box through resetGamepadDrag, which now also clears growing. Otherwise I compute the box from elapsed time and padDp(), the density over physicalScale. If boxReady says it is too small, command 4 selects at the pointer like a tap. If not, I send the corner moves and the press and release pair of commands 0 and 1, divided by zoom like every other pointer command.

For D-pad selection, the tick gives padOverlay.navigate the hat and D-pad part of the camera input, which is x minus padCameraX. If it takes the input, x and y fall back to the stick alone, so the stick still pans. drawGamepadCursor draws the focus ring and, while growing, the box, both only on the game page with no modal.

Edge cases I am watching: the wheel still closes when the selection changes, through sameSelection. Growing never sets padNativeDrag, so command 5 is not sent on reset. The centered pointer still feeds updateHover and padClicks143.move. In the map import, a null selection must leave the modal path as it is now.

Tests should pin down several things. Importing a Brood War map with the expansion off switches the expansion and selects the map, in both setup modes. The wheel toggles on press and Select runs its command. A short held Select sends command 4, and a longer one sends the box commands. Center lock pins the pointer. The D-pad moves focus and Select sends command 14. To share the view harness, GameViewTest's helpers and fields need package access so a second test class can drive them.